The reward-to-voucher record screen handles failed page loads badly. When a load-more request fails, the page counter has already moved forward and stays there, so the next attempt skips a page. If the very first load failed, pulling up for more asks for page 2 with nothing shown. An error without a response body can crash the screen, and a failed refresh leaves the refresh spinner running. The list should recover cleanly after any failed load.

Right now onLoadMore increments currentPage before calling loadOrders, and onError never undoes it. A failed load-more therefore loses a page for good. onError also calls response.body().getMsg() with no checks, which likely throws when the request failed at the network level and response or its body is null. It only calls finishLoadMore(false), so a failed pull-to-refresh probably leaves the header spinning. I don't want to move the increment into the success path, since the page number is read when building the request. Instead I'll keep raising it up front and lower it in onError, but only while currentPage > 1, so it never goes below 1. The increment in onLoadMore gets guarded by adapter != null. With no adapter, no first page has been shown, so load-more should request page 1.

That guard leads to one more fix. When load-more ends up fetching the first page, success goes through the branch that creates the adapter. That branch only calls finishRefresh, so it also needs finishLoadMore, or the footer stays stuck. onError will finish both the refresh and the load-more as failed. The toast only appears when a response with a body exists. A test should pin down four things. After a failed load-more, the next one requests the same page. Failing the first page and then loading more requests page 1 and fills the list. A null response in onError does not crash. Both indicators stop after an error.